Location events reach the trip location log from many threads at once, and the handoff between callers and the single background writer is hard to trust. Under concurrency, every event must be written exactly once and in arrival order, with no event left in the queue after the writer stops.

Today `writeLog` adds to `pending` outside the lock, then checks and sets `writing` under it. The drain coroutine empties `pending` with no lock held, and only at the end rechecks emptiness under the lock before clearing `writing`. Whether this is correct depends on how the unlocked add and poll interleave with the locked check, and probably on `pending` being a concurrent queue. It is easy to break with a small edit and hard to review. `TripRejectedLocationLogWriter` uses the same pattern, so I will fix both the same way.

My plan is to do the enqueue and the `writing` check as one step under the lock. The drain then polls one event at a time under the lock, and clears `writing` in the same critical section where `poll` returns null. That way no event can be enqueued between "queue is empty" and "writer stopped". The file write still runs outside the lock, so slow I/O never blocks callers. A test should hammer `writeLog` from many threads and assert that every event is written once and in order. It should also check that a later call starts a new drain after the first one ends.